When CarStreamPlayer prepares a new link, it always pauses its MediaPlayer and seeks it to 0, even when nothing is playing. A fresh or idle player rejects those calls on a real device with error -38. The tests only get around this by having the shadow silently ignore seeks. Preparing a player that is not playing should go through cleanly, with no invalid-state calls.

At present the reset step in CarStreamPlayer checks only that mMediaPlayer is non-null, then calls pause() and seekTo(0). A brand-new MediaPlayer with no data source, or one that has stopped, is in a state where both calls are invalid. A device answers them with error -38. The test setup hides this with a create listener that sets the shadow's seek delay to -1, so the shadow ignores the seek instead of complaining. I want to fix the cause rather than keep that workaround. Guarding the pause and seek with mMediaPlayer.isPlaying() is the smallest fix. Only a playing player needs stopping and rewinding. A paused-but-prepared player would also accept pause and seek, but it probably has nothing to rewind before a new source. I still need to check how the code after this point resets the player.

With the guard in place I drop the create listener from setUpPlayer. I add a test that switches the shadow's invalid-state behavior to EMULATE, so wrong-state calls produce error -38 as on a device. The test then prepares twice, once for 3003 and once for 3001. It should pin that both prepares report "prepared" and no error event appears.